The list presenter for carpool results still relies on an unclearly named JSON helper and on the `lib.common.app` callback and network-check classes. The other presenters are moving to the app's own callback and network utilities and to a readable JSON parser. This one should do the same, so the project uses one consistent set of dependencies. Behaviour must not change:
- The offline 196613 result is still reported at once.
- Requests keep the "6" tag.
- Results are still parsed as before.

Today `requestList` first checks `NetworkUtil.isConnected(AppContext.getContext())`. When there is no connection, it sends 196613 with the network-error message to the view and returns without posting. Otherwise it calls `ApiHelper.post("6", ...)` with a `RequestCallback`. On a "0" code, the success path turns the `data.list` array into `FindResultBean` objects through `a_2.p` and sends 196609 to the view. What `a_2.p` means is unclear from its name, but it is probably an array-to-beans parser. fastjson's `JSON.parseArray(String, Class)` has that shape, and the sibling presenters use it for the same job. Other presenters also import `app.callback.ApiCallback` and `app.util.NetworkUtils.isNetworkAvailable`. I could keep the `lib.common.app` classes here alone, but that leaves this file out of step with the rest. So I'll use the same types as the others rather than wrapping the old ones.

The parts that need care:
- **Callback methods.** `ApiCallback` must offer the same `onFailure(String apiType, ApiResult result)` and success methods that `RequestCallback` did, or the overrides won't compile. That still needs a look.
- **Network check.** `isNetworkAvailable` should mean the same thing as `isConnected`. I'll check that too.
If `data` is absent, calling `optJSONArray` on null throws, and if `list` is absent, `toString` on null throws. I'm not changing how that is handled.

A test should cover three cases:
- Offline, the view gets 196613 and `ApiHelper` is never called.
- A "0" response yields 196609 with a correctly parsed `FindResultBean` list.
- Responses tagged other than "6" are ignored.